`runWithReceiver` in ConcurrentHashMapFactory is hard to read and review. It refers to its collaborators only by opaque short names such as `q_2`, `p_2`, `jj.t_2`, `completion.I` and `aj.y_2.a`, and its comments repeat those names. A reader cannot tell that it runs a scoped coroutine block, wraps a throw as an exceptional completion, and hands the result to the completion. I want the method to use meaningful, readable type and member names, matching the cleanup going on in the sibling listener classes. Its behaviour must not change.

Right now the method runs `block` with the receiver and completion after an arity check. If the block throws, the method catches the `Throwable` and turns it into a `jj.t_2(e, false)`, so the exception never propagates from that call. If the result is not the suspension marker, the method passes it to `completion.I`. When that returns something other than `ResultWrapper.PENDING`, an exceptional outcome rethrows its `a` field through `sneakyThrow`, and any other outcome is unwrapped. From the usage these opaque names probably stand for `ScopeCoroutine`, `Function2`, `CompletedExceptionally` with its `cause`, `makeCompletingOnce`, and `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. The comments should carry the same names.

I am doing a straight rename rather than restructuring the control flow. The nested `if`/`else` with the assignment inside the condition is awkward, but reshaping it risks a subtle change in when `makeCompletingOnce` is called. Each step has to stay put. The arity check runs before `invoke`. Wrapping uses `false` for the handled flag. The suspension marker short-circuits before completion is touched. Identity comparison against `PENDING` stays as it is. One point needs care: the arity check takes its arguments as (block, 2), not (2, block). The Kotlin-internal member is named `makeCompletingOnce$kotlinx_coroutines_core`, and that needs checking against the coroutines version on the classpath.

Other call sites of `runWithReceiver` probably pass the old types and need to move in step. A test should check four things: a normal block returns the unwrapped value, a suspending block returns `COROUTINE_SUSPENDED`, `PENDING` also yields the marker, and a throwing block surfaces the original cause unchanged.